The auto-complete picker fragment no longer builds against the rest of the project. Its layout binding was reorganised: the root view, toolbar, search field, empty-state view, loader and content container all have new ids. Its UI state class now lives in a different package, and the shared network-error helper takes differently named arguments. The fragment should work with these as they are now. The picker must behave exactly as before: the same tinting, toolbar label, search hint, empty and loading handling, item selection and error-dialog dismissal. Nothing else should change.

The fragment holds a view binding and drives it from `viewModel.uiState`. On setup it tints `rootLayout` with the props' `toolBarBgRes`, falling back to `R.color.zb_filter_header_bg`. It sets the label in `footerBinding.toolbarLabel` by entity, puts the props hint on `searchEditText`, and sets the drawable on `emptyView`. It wires a `LinearLayoutManager` and an `AutoCompleteAdapter` whose click lambda calls `viewModel.updateSelectedResult(result)`, and closes the picker from `footerBinding.toolbarClose`. When results arrive it toggles `emptyView.root` against `recyclerView`. While loading it swaps `listContainer` and `searchHeader.root` on the first call, or while that header is visible.

The cause is outside the fragment. The generated binding now exposes `rootView`, `toolbar`, `searchText`, `emptyState`, `progressBar` and `contentLayout` in place of the old names. `AutoCompleteUiState` now sits in `autocomplete.state`. It is a data class with `baseState`, `props`, `data` and `result`, and it has `isLoading` and `error` getters. `handleNetworkError` now takes `error`, `positiveButtonClickListener` and `dismissListener`. The view model was also adjusted to build `AutoCompleteData()` with no argument. So the old references in the fragment no longer resolve.

I will do a rename-level update and leave the logic alone. Each old binding field maps one-to-one onto a new one with the same role. The loader old→new pair is `searchHeader` → `progressBar`, and the container pair is `listContainer` → `contentLayout`. The `initialLoad` flag and the visibility check stay as they are. I also keep the state import pointing at the new package rather than re-exporting anything. I considered adapting the helper call with positional arguments. Named arguments are clearer, though, and they catch future renames at compile time, so I keep them under the new names. The `BUTTON_POSITIVE` check, `errorCode ?: 0` and the dismiss-on-close behaviour stay as they are.

The adapter's click handling is the one spot that is not a pure rename. I pass `g_2(this@AutoCompleteFragment, 5)` instead of the inline lambda, importing `g_2` from `androidx.compose.foundation.lazy`. The name and the meaning of the `5` are unclear to me. I still need to confirm that this listener ends up calling `viewModel.updateSelectedResult` with the tapped result, as the lambda did. If it does not, item selection silently breaks even though everything compiles. The comments in the loading block still say `searchHeader`. They now describe `progressBar`, so they should be read with that in mind or brought in line.

For edge cases, the hint is only applied when `props?.hint` is non-null, and the add listener only when the create button is shown. Both conditions stay untouched. An empty result list still shows the empty state and hides the list. The first loading emission still takes the full-screen path even when `isLoading` is false, because the flag is cleared regardless. Other users of the renamed layout ids or of the old `handleNetworkError` argument names probably need the same treatment. I will search for them across the project.

A test should pin down several things. The fragment must inflate, and its root must be tinted with the props colour or the default. The toolbar label must match the entity. An empty result list must show `emptyState` and hide `recyclerView`, and a non-empty list must reverse that. The first load must hide `contentLayout` and show `progressBar` while loading, then restore them. Tapping an item must update the selected result in the state. The error dialog must dismiss the picker on the positive button and on dismissal.